The test suite has two copies of the "sign in the seed user" helper. One lives in the home-tab test support object and the other is a top-level function elsewhere, and they store the session in slightly different ways. Tests should share a single sign-in helper so the logged-in state is set up the same way everywhere.

Right now `HomeSupport.signIn(email)` logs in through `ApiClient`/`ApiServices` and stores the session with the `Persistent` setter methods. A separate `internal fun signIn()` in another test file does the same login but assigns `Persistent.isLoggedIn`, `accessToken`, `userData` and `sejasaUserId` as properties. Keeping two helpers invites drift. I want one helper reachable as `com.brarizo.sejasa.customerapp.modules.main.signIn`. I am dropping the `HomeSupport` copy and moving the top-level one into the `modules.main` package, so that auth and deeplink tests do not have to depend on the home-support object. The surviving function takes no email parameter, so I need to check that no caller passes a different email. The callers visible here call it without arguments, and a quick search should confirm that holds everywhere.

In this notification-count test file I swap the `HomeSupport.signIn` import for the package-level one and re-sort the imports. `nextStarted` and `startMain` still come from `HomeSupport`. The other home, auth and deeplink test files get the same import. Their existing sign-in calls stay unchanged, so they are the check that the shared helper still leaves the app logged in.